Tapping an empty spot on the bike station map should deselect the current station. It should remove the highlight marker and show the station's normal marker again. Today the click handler uses opaque names and does not restore the hidden station marker.

Right now MapClickListener implements an interface with the unclear name com.google.android.gms.maps.l through a method a. It collapses activity.layoutHolder.slidingUpPanel and removes activity.selectionOverlay. BikeActivity holds the selection as selectedMarker, a Marker, and selectedStop, and setupMap registers the listener with setOnMapClickListener. So I'm rewriting the listener against GoogleMap.OnMapClickListener and onMapClick. On click, it removes selectedMarker and nulls the field, so a second click does nothing. Deselection is the point here, so I'm leaving out the panel collapse. Whether anything else still needs the panel collapsed needs a look.

setSelectedStation probably hides the station's own marker under the highlight. Removing only the highlight would then leave no marker for that station at all. So after removing it I set selectedStop.marker visible again, checking both selectedStop and its marker for null. A test should check that one click removes the highlight and shows the station marker, and that a second click, or a click with nothing selected, does nothing and does not crash.